Download progress notifications, completion broadcasts and download-table updates stop working or point at the wrong place once the download service has been stopped and started again in the same process. Updates only ever reach the first service instance. Each time the download service runs, its own notification, broadcasts and database tables should reflect download progress, without duplicate or stale updates.

Today getDownloadManager() does all the setup. It fetches the shared manager from CryptoUtils, creates both AppDatabaseHelper instances and the notification builder, and attaches a new DownloadListener bound to this service. As the comment says, Media3 calls getDownloadManager() only once per process. So when a later service instance is created, it never gets its database helpers or notification builder, and the listener stays tied to the first instance, which may already be destroyed. There is also no removeListener anywhere, so nothing keeps listeners from piling up on the shared manager.

I'm moving the per-instance setup into onCreate(). The helpers and builder are built before super.onCreate(), which is where getDownloadManager() probably gets called, so instance is set once super returns. getDownloadManager() then just stores and returns the manager. I keep the current listener in a static field, remove the old one, and attach a fresh one for this service, so exactly one live listener exists. Doing this inside getDownloadManager() wouldn't help, since that never runs again. A test should start and stop the service twice and check that only the second instance receives listener callbacks, and only once.